GenerateOutputCoroutine does not actually write its output. In the image branch it only constructs a StoreImageCoroutine object. In the PDF branch it only builds a PdfFromBitmapJob. Neither the image file nor the PDF gets produced, so the export silently yields nothing. Both branches should write their file on the IO dispatcher and return the result.

Right now both withContext(Dispatchers.IO) blocks in GenerateOutputCoroutine return a freshly constructed object instead of doing any work. StoreImageCoroutine(activity, outputPath, bitmap, activity) is never run, and PdfFromBitmapJob(bitmap, path) is only created. The value assigned to `pdf` is therefore a job object rather than a stored file. Two of the other callers of StoreImageCoroutine, FinalOutputFileJob and GalleryImageSaver, are being brought to one convention: construct the object, then call invokeSuspend() on it inside the IO block. I'll use the same convention here. For the PDF branch, a plain function createPdfFromBitmap(bitmap, path) reads more clearly than wrapping a job class, so I call that and import both symbols from app.video.task.

In the image branch, invokeSuspend() probably returns a nullable File. The GalleryImageSaver caller types it as File?. So whatever consumes `pdf` further down needs checking to see whether it handles null. The `!!` on getExternalFilesDir still throws when storage is unavailable, and I'm leaving that untouched. A test should check that, for both isPdfOutput values, a real file exists at the expected path after the call, and that the work runs off the main thread.